On a device that has no software scanner, Activity_12 still opens, because onResume and onPause already allow for a missing scanner. The options menu does not. Choosing the default-settings item, either preset item, or a settings file in the file-read dialog calls straight into a scanner that was never obtained, and the activity crashes. The read-QR item opens its dialog even though nothing could apply the result. The menu items that need a scanner should do nothing quietly when there is none, the same way the lifecycle methods behave, so the screen stays usable.

In onCreate, scanner is assigned only from the first ScannerInfo of type SOFTWARE_SCANNER. If there is no such entry it stays null, and the comment there says onResume and onPause check for that. onOptionsItemSelected does not. The default_settings, hanyou and hiduke cases each build a fresh ScannerSettings and call scanner.setSettings. The positive button of the file-read dialog calls scanner.readFileSettings with a path under the Documents directory. The readQR case builds and shows the dialog from createDialog_qr. With a null scanner, each of the setSettings and readFileSettings calls fails.

The smallest fix that matches the existing lifecycle checks is a null guard at each call site. It keeps the current return of true, so each menu item is still consumed. For readQR I plan to return early, before the dialog is built. That dialog probably leads to scanner work, and there is no reason to show it if nothing can act on its result. The readFileSettings item is different. It opens a file picker that needs no scanner, so I leave it alone and guard only the call inside the picker's click handler.

I also considered disabling or hiding the items in onCreateOptionsMenu. That gives clearer feedback to the user, but it is a larger change, and it does not fit with how onResume and onPause already handle the missing scanner by skipping work. Building the ScannerSettings and filling in its fields is harmless without a scanner, so those lines can stay as they are. I also want to update the comment in onOptionsItemSelected and the one in onCreate so that both say the menu now does this check as well.

Edge cases: the guards cover only the null case. If a scanner exists but is not yet initialised, behaviour stays as it is today. Any other place in this activity that uses scanner outside these paths still needs a look. A test should run the activity with a ScannerManager that reports no SOFTWARE_SCANNER. It should choose default_settings, hanyou, hiduke and readQR, and confirm there is no crash, each returns true, and readQR shows no dialog. It should also run the file-read dialog with a file present and confirm that confirming a choice does nothing. With a scanner present, it should check that setSettings and readFileSettings are still called.